AppStateTask and its sibling BaseRequest<Boolean> tasks still build their results on the opaquely named f_2 type from j.e. The task classes should speak plain RxJava Observable instead. That way callers and maintainers can read, compose and subscribe to these results with the standard API.

Right now AppStateTask's createObservable returns an f_2<Boolean> built through f_2.a with a Callable. The callable calls AppConfigLoader.loadConfig using the stored context and emits its boolean result. The name f_2 and its factory a are unclear, and nothing in this class needs them over the standard type. The natural match for "wrap a Callable and emit its result" is Observable.fromCallable from io.reactivex. I swap the import, the return type and the factory call, and keep the Callable body as it is, so config loading still happens only when someone subscribes.

This can't be done in this file alone. The override signature has to agree with what BaseRequest declares, so BaseRequest probably needs to move to Observable at the same time. The other tasks (ServiceCheckTask, AccountTask, SessionCheckTask, LocalFlagReadTask and the rest) are switched the same way. Some of them also pick up AppSession from app.mobile.core.account. Callers that subscribe to these tasks still need a look. A test should check that subscribing emits exactly the loadConfig result, and that an exception thrown from loadConfig reaches the subscriber as an error.